Opening an existing out note for editing from its detail screen does not reliably show the note as saved. The total volume and weight fields should show the note's figures, to two decimals, every time the edit screen opens. The note's attached pictures should also load without disturbing the screen, and saving should send back their server paths. Users correct out notes here and need to trust these totals.

When NewOutputActivity gets a "pics" extra, it starts a worker thread that decodes each image, saves it locally and adds entries straight into selectList and filePath. Only the adapter refresh is posted back to the UI thread. That means shared lists change off the UI thread while the screen is still filling in the rest of the note. That is probably why the edit screen misbehaves. The saved file name comes from SystemClock.currentThreadTimeMillis(), which is thread CPU time and can repeat inside the loop, so files can overwrite each other. The cut path is set to the local file, so a save would send a local path instead of the server one.

I'll have the worker collect into local lists and hand them to selectList and filePath inside the runOnUiThread block. The name becomes System.currentTimeMillis() plus the index. The cut path becomes the server URL built from the relative path, the same shape as server images in success() tag 0. A UI test should go from the out list row "MSKU1234565" through rl_right and ll_share, check that NewOutputActivity is on top, and read tv_z_tj and tv_z_zl. Fifty cartons at 0.0625 m³ is 3.125, so expecting "3.13" pins half-up rounding, and 4 KG each gives "200.00".